The registration callback keeps its activity in a field named `center`, which reads like a leftover from the user-center screen and misleads anyone reading the code. The same unclear naming shows up elsewhere, for example a `b` parameter for switch state and a `netConfigData` variable that actually holds user-info JSON. Names should say what they hold, with no change in behaviour.

`RegisterCallback` takes an `ActivityRegister` and stores it in `center`. It then uses that field to show the "注册成功", server-message and "注册失败" toasts, to get `AppPreferences` when saving the user-info JSON, and to call `finish()`. The field is the registration activity, so I'm renaming it to `activity`, both the field and the constructor parameter. That also matches the `activity` field the checked-change listeners already use. It is a pure rename: the control flow stays exactly as it is. Only a 200 status saves and finishes, the body is logged after either status branch, and a null or unsuccessful response still does nothing. I'm not touching those paths, even though `response.body()` is dereferenced without a null check. Fixing that would be a behaviour change and belongs in a separate change.

The same cleanup goes through the other files. In `onCheckedChanged`, `b` becomes `isChecked` in the three notification listeners. In `UserCenterFragment.refreshUserInfo`, `netConfigData` becomes `userInfoJson`. The field is package-private, so I need to check that nothing else in the package reads `center` on `RegisterCallback`, and then confirm the build compiles. No new test is needed. Any existing registration or preference tests should pass unchanged, which shows that toasts, the saved JSON and `finish()` behave as before.